The test for the turtle armor mod carries its own copy of the plumbing that registers a creative item group and collects what the mod's listeners add to it. That plumbing is tied to Fabric's item group event internals and the registry calls. Other mod tests need the same thing. I want the test to state only what it checks: the pieces go into combat groups and nowhere else.

Today addsThePiecesToCombatGroupsOnly relies on two private helpers. registerGroup builds a class_2960 from a namespace and path and registers a fresh class_1761 in class_7923.field_44687 through class_2378.method_10230. itemIds makes a FabricItemGroupEntries, runs every ItemGroupEvents.MODIFY_ENTRIES_ALL listener against the group, and maps the collected items to ids through class_7923.field_41178. None of that concerns turtle armor. It reaches into listener lists and entry internals, and a second mod test would have to copy it word for word. I plan to move both helpers into a shared example.Host class. The test then only imports Host, class_1761 and class_7923, and the Fabric event, class_2378 and class_2960 imports go away.

While moving them I change registerGroup to take a single "namespace:path" string such as "othermod:combat". That reads closer to how ids are written. Host has to parse the string, probably by splitting on the colon, and hand back the registered group. itemIds keeps its List of ids return type, because the other two assertions compare it against List.of(). The three cases have to behave exactly as before. A non-minecraft "combat" group gets the pieces. "minecraft:tools" gets nothing. An unregistered class_1761 gets nothing, so Host.itemIds must work on a group that has no registry id.